The photo upload code calls Firebase Storage through single-letter methods (`FirebaseStorage.g()`, `.e()`, `.d()`, `.a(...)`) that are not the public Storage API. It is unreadable and probably won't compile against the real SDK. Uploads should go through the documented Storage calls and behave exactly as before.

Right now `userStorageRef` builds the user's folder reference as `FirebaseStorage.g().e().d().a(uId)`. `photoRef` adds `a("photo")` to that. The upload then calls `a(photo.getId())` and passes a `FileInputStream` of the photo path to another `a(...)`. The chain is meant to get the instance, its reference, the root, and then a child, and in the upload step a child and a stream upload. With one overloaded `a` it is unclear which is a child lookup and which is the upload. The neighbouring repository and model classes are moving to the public Firestore, RxJava and lifecycle names in the same way, so I'll use `getInstance`, `getReference`, `getRoot`, `child` and `putStream` here.

Behaviour should not change. The path is still uid, then "photo", then the photo id. The `FileInputStream` is still opened eagerly, so a missing file still throws before any upload starts. I'm keeping `getRoot()` even though `getReference()` already points at the root, so the mapping stays one-to-one. A test should check that the child path is built in that order and that a missing `photoPath` throws without starting an upload.